The change-seat review observer adapter does not compile. It declares its delegate as an overridden property, but the FunctionAdapter interface it implements appears to declare a getter method instead. It needs to build again and keep its current equality, hashing and forwarding behaviour.

ChangeSeatReviewObserverAdapter implements Observer and FunctionAdapter and wraps a `(Any?) -> Unit`. Today it overrides `functionDelegate` as a Kotlin property. FunctionAdapter is probably a Java interface that declares `getFunctionDelegate()`, and Kotlin cannot override a Java method with a property, so the override does not compile. I'll check the interface's declaration to confirm. The fix is to override `getFunctionDelegate()` as a function that returns `function`. The property syntax in `equals` and `hashCode` also has to become explicit calls.

The semantics stay as they are. `equals` is still true for any Observer that is also a FunctionAdapter with an equal delegate, even one of another class. `hashCode` still comes from the delegate, so it stays consistent with `equals`. `onChanged` still forwards to the function. A test should check three things. Two adapters wrapping the same lambda are equal and have equal hashes. Adapters wrapping different lambdas are not equal. `onChanged` passes its argument through, including null.